The Spanish level activities look up their TextViews with explicit (TextView) casts on every findViewById call, both for the board cells in onCreate and for the "salir" button in the congratulations dialog. These casts are redundant, add noise to long blocks of near-identical lines, and trigger IDE/lint warnings about unnecessary casts. The lookups should read cleanly without the casts across all the level screens, with no change in behaviour: the same views bound to the same fields and the dialog working as before.

In this level activity, onCreate assigns tv0 through tv8 by calling findViewById on the espanol_nivel6_tv_* ids and casting each result to TextView. Later, the method that shows the "felicidades" dialog inflates that layout and casts subView.findViewById(R.id.felicidades_tv_salir) to TextView before attaching the click listener. The casts come from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers TextView from the field or local type, so the casts do nothing but produce redundant-cast warnings.

The fix is simply to drop the cast and let inference take over. I keep the declared types as they are rather than widening fields to View, because the rest of the class calls TextView methods on them. Each id still maps to the same field, so the binding order and the database/Random setup after it stay as they are. The one thing to watch is that inference only helps when the target type is explicit. Both places here assign to a typed field or local, so that holds. A wrong id or view type would still fail with a ClassCastException at the point of assignment, which is the same as with the cast.

The same mechanical edit applies to the sibling activities (nivel4, 8, 9, 10 and the others), including the salir lookup in each winner dialog, so the style stays consistent. There is no logic to pin down with a new test. Compiling cleanly and opening each level, then triggering the win dialog and tapping "salir", is enough to confirm nothing moved.